Marker editing on a field's map has no test. Two rules need to hold. A team's base exists once per team, so tapping somewhere else with it chosen should move it, not add a second one. Ammo points can repeat. A long press should take away only a marker close to the finger and report whether it took anything, so a press on empty ground changes nothing. These rules decide what players find on the field, so a quiet regression would put a second base on the map or delete the wrong marker. I want a test that fixes this behaviour, including what is saved back to the library.

The test class builds its FieldsViewModel inside open(). That helper creates settings, feedback, the gun store and the whole GameRepository graph, then places FieldsScreen in a Robolectric activity and lets it settle. Every existing test goes through that screen. Marker editing happens on a map, and I can't tap a real map projection in Robolectric in any reliable way. So I want to drive the view model directly, with no screen at all.

I'll split open() in two. A viewModel() helper builds the dependencies and returns the FieldsViewModel. open() calls it and keeps its activity setup as before. The view model's constructor still takes the store, offlineMap, keeper and repository. The offline-map work nearby stops keeping offlineMap as a property, so the helper passes the same four arguments. Copying the construction into the new test would also work, but that long dependency list would then have to be kept in step in two places.

The test creates an outlined field and a map for it, then opens that map for marker editing. It chooses team 0's base and taps at latitude 1.0 and then 2.0. It chooses PoiType.AMMO and taps at 3.0 and 4.0. A long press needs a distance in dp, which the real screen gets from the map projection. Here I pass a plain function: 10 dp per degree of latitude. That makes the distances exact and easy to read. A press at 7.0 is 30 dp from the nearest marker, so longPress must return false and remove nothing. A press at 3.4 is 4 dp from the ammo at 3.0, 6 dp from the ammo at 4.0 and 14 dp from the base. It must return true and take only the marker at 3.0. I don't give the exact reach here. The test only requires that the marker 4 dp away goes and the one 6 dp away stays, whether the rule is a radius or the single nearest marker.

After save(), I read the map back from store.library rather than from the view model's state. This checks what actually persisted. The expected list holds two markers. The first is the base at 2.0, which shows the second tap moved it and did not duplicate it. The second is the ammo at 4.0, which shows the second ammo tap added a marker and the long press removed only its neighbour. I compare pairs of code text and latitude as a list, so the stored order counts too: base first, then ammo. If the order turns out not to be part of the contract, I'll have to loosen that comparison.

For imports, the test needs GeoPoint, PoiCode, PoiType and TeamId from the shared package. It also needs kotlin.math.abs for the distance function, plus assertFalse and assertTrue next to the assertEquals already imported. The screen-based tests should keep working unchanged through the new open().